The unlock settings screen runs its post-ad steps through callback types whose names (SetupTwoCallback, SetupThreeCallback, ItemClickCallback) say nothing about what happens next, and its permission gate is named differently from the one used elsewhere. Setup buttons and the settings item should clearly lead to setting a password.

Right now UnlockSettingsClickListener, for action 0 or 1, checks activity.checkRequiredPermissions() and only then calls activity.loadAd with SetupTwoCallback or SetupThreeCallback. Any other action calls onBackPressed. The item listener does the same kind of thing with ItemClickCallback for id 1. The callback names describe where they sit in the flow, not what they do, so it is hard to see that both paths end up opening the set-password screen. I'm replacing them with action types named after that outcome: OpenSetPasswordAction for action 0, OpenSetPasswordFromSetupAction for action 1, and SetPasswordAction for the item click. I'm also switching the gate to activity.showMultiplePermission().

I'm keeping the branch structure exactly as it is: loadAd only runs when the gate returns true, and the else branch still goes back. Other parts of the project need to change too. The new action classes have to exist, and showMultiplePermission must return a Boolean in UnlockSettingsActivity. I still need to check that no other callers of the old callbacks or of checkRequiredPermissions remain. A test should pin down three things: action 0 and action 1 each pass the correct action type to loadAd, nothing is loaded when the gate returns false, and any other action triggers back navigation.